When several participants join a meeting at nearly the same moment, some of them end up with a wrong participant list: peers go missing or show up twice. Every participant should list each of the others exactly once, however the join reply and peer-joined events interleave, because the roster drives what people see and control.

Right now ParticipantController handles peer joined and left events on serialScope, but onRoomJoined runs outside that and starts with joined.clear() before adding every peer from the join reply. If peer-joined events were handled before the reply arrives, clearing wipes them. Nothing stops a peer already added by an event from being added again. The reply can also list a peer whose left event was already processed, which brings it back. Because the event handlers and onRoomJoined can run at the same time, they can also race on the list.

I'll have onRoomJoined stop clearing. Instead it merges the reply, skipping ids already in joined and ids that have left. I'll track those ids in a set that the left handler fills. Both the handlers and onRoomJoined will run under a lock on joined, so the check-then-add happens as one step. A test should join several rounds of attendees concurrently from threads. After each round it should eventually check that every container's joinedParticipants ids, sorted, equal all other peer ids, so both gaps and duplicates are caught.